When a push request runs out (result code 0101), only the login check PIN pad shows the token-expire screen and lets the user ask for a new push. The PIN pads for change, withdrawal, restore-key publish and UBF just go back instead. Every PIN pad should handle an expired request the same way, so the user can re-authenticate without leaving the screen.

Right now CheckAlvanexFragment handles 0101 on its own. It clears the input, then adds PushTokenExpireFragment into layoutTokenExpire on the child back stack. It also overrides onActivityResult so that a "check_result" extra triggers updatePushToken(). The other InputAlvanexFragment subclasses call goBack() on 0101, which finishes with RESULT_OK and drops the user. I could copy the transaction and the onActivityResult override into each fragment. But the behaviour belongs to the PIN pad itself, and updatePushToken() is already something every subclass overrides. So I'll move both into InputAlvanexFragment as showSessionExpired() plus the onActivityResult override. CheckAlvanexFragment then only calls the shared method, and its own override and Intent import go away.

The other pads need their 0101 branches pointed at the shared method. I still need to check that each pad's layout actually has a layoutTokenExpire container, or the add will fail. I also need to check that none of them defines its own onActivityResult that would shadow the base version. A test should pin down that 0101 on each pad shows the expire screen instead of finishing. It should also check that reporting "check_result" leads to a fresh push request.